The web bridge still offers pages a `push_native` call that hands a notice's jump to `JumpToUtils` in the app's own `gzsz` package. That helper is going away as shared pieces move into common modules. So the bridge should stop offering this jump and stop depending on that package.

Right now `WebInterface.push_native` takes a JSON string from the page and parses it into a `JSONObject`. On the UI thread, via `wv.post`, it calls `JumpToUtils.jumpToAppOrWeb` with that object, the activity and the webview. That call reloads the page, switches a home tab, opens a shopping app or opens an H5 page. A parse failure is only logged. This is the one reason the class imports `com.selvara.gzsz.util.JumpToUtils`. The same effort is pulling dependencies out of `gzsz`; `CommonDialog`, for example, now comes from `ghttp.util`. So I am dropping the method and the import together rather than porting the jump logic here.

Any H5 page that still calls `push_native` will no longer find it on the bridge, so I still need to check which pages call it. Nothing else in the class should break. The `org.json` imports stay because other code may still use them, and I'll confirm that `readCallback` is one of those users. A test should check that the bridge builds without the `gzsz` utility and that the other JS methods still answer as they do today.